The template exporter still builds its zip path by calling `cloudTemplatePath()` and `localTemplatePath()`. The other callers in the app now use the utility's template-path accessors instead. Exporting should resolve the archive location the same way as everywhere else, so exports land where imports and thumbnails expect them.

In TemplateExporter, the zip is only written when both `folder` and `fileName` are non-null. The path of the resulting `.zip` is built from `activity.utility.cloudTemplatePath()` when `isCloud` is set, and from `localTemplatePath()` otherwise. Elsewhere, the utility's path helpers are now reached through `getTemplatesPath()`, for example in template extraction, thumbnail loading and preview folders. A local variant, `getLocalTemplatesPath()`, probably exists as well. The old names here no longer match that interface, so I switch the cloud branch to `getTemplatesPath()` and the local branch to `getLocalTemplatesPath()`.

The string concatenation stays as it is: the base path, then `fileName`, then ".zip". The other code uses that same layout to read archives back (base + id + ".zip"), so the exporter has to use the same base directory. I should check that `getLocalTemplatesPath()` really exists on the utility class and that it returns a path with a trailing separator. A test should confirm that an exported cloud template's zip ends up where the extraction code looks for it.